The Alipay withdrawal endpoint constant is named as if it fetched WeChat-shop goods info by id, which misleads anyone reading or calling it. It needs a name that matches its withdrawal purpose, like its WeChat sibling, while still hitting the same URL.

Right now SET_WS_GOODS_INFO_BY_ID sits under the 支付宝提现 comment, next to SET_WEI_XIN_WITHDRAW_AMOUNT, and resolves to GoLeer plus /gl/user/my/setAlipayWithdrawAmount.do. The class doc even carries a note warning readers about this mismatch. That note is a workaround for a bad name. I'll rename the constant to SET_ALIPAY_WITHDRAW_AMOUNT so it mirrors the WeChat one, and drop that sentence from the doc. The other warnings in the doc still apply, so they stay. The URL value doesn't change.

I could keep the old name as a deprecated alias. But that keeps the misleading identifier around, and it's the name people would reach for by mistake, so I'd rather have a clean break. These are compile-time String constants, so compiled callers inline the value and won't break at runtime. Any source that still uses the old name will fail to compile, which is the signal I want. Callers across the project still need a look, and each one has to switch to the new name. A simple check should pin the new constant to the same withdrawal path and confirm the old name no longer exists.